In IMActionSendMessage, the chunk-upload callback and the final send callback each repeat the same guard: ignore the response if the action is already over, and otherwise end the action with the server's error if the response is not OK. Both copies must be kept in sync by hand. This should be a single shared check, so every response handler decides "stop here" the same way, with no change in behaviour.

Right now both `onResponse` callbacks first check `mOver` and return if it is set. Then, if `IMSocket.isOK(response)` is false, they call `end(response.get("error"))` and return. Only after that do they do their own work: reporting progress in the chunk callback, and parsing `msgID` then calling `end(null)` in the send callback. I want one private helper that both callbacks call, returning true when they should bail out.

The helper has to keep the original order exactly. If the action is already over, it must not call `end` again, even on a failed response. So it only calls `end` when `!mOver && !isOK`, and then returns `mOver`. That return value relies on `end` setting `mOver` to true. I still need to check that in `end`'s body. If `end` doesn't set the flag, a failed response would fall through to the success path.

I prefer returning `mOver` over an explicit boolean, because it keeps one source of truth. A test should pin down three cases: a failed response ends the action with the server's error exactly once, a response that arrives after the action is over is ignored, and a successful response still reaches the progress or msgID handling.